The union list view starts the union detail screen and the create-union screen with bare request codes 101 and 102. The hosting activity handles those results in its onActivityResult, so the two places must agree. Opening either screen should use the same request codes the activity checks, so the two cannot drift apart.

Right now clickItem calls IntentLauncher.openUnionDetailForResult with a literal 101, and clickCreateUnion calls startActivityForResult with a literal 102. Only a comment links these numbers to the hosting activity's onActivityResult. If anyone renumbers the codes in the activity, the view keeps sending the old values. The result callback then silently stops matching, and the list probably won't refresh after a detail change or after creating a union.

UnionListActivity probably already exposes REQUEST_CODE_TO_DETAIL and REQUEST_CODE_TO_CREATE for its own result handling. I still need to confirm they exist, that they hold 101 and 102, and which one belongs to detail and which to create. I'll reference those constants here and add the import, rather than defining new constants in this view. A second copy would bring back the same drift risk. The tracking calls stay as they are. The existing comment still describes the flow correctly, though its literal numbers may now be worth trimming. A test should check that tapping an item and tapping create launch with the activity's constants, and that the activity reacts to each result.